BottomNavigationBehavior is meant to keep a snackbar anchored to the view it is attached to (a bottom navigation bar, say) whenever that view is visible. Today it is built on a separate behavior base class and layout params type rather than on CoordinatorLayout's own, so inside a real CoordinatorLayout the snackbar is never re-anchored. It appears at the bottom of the screen and covers the navigation. The behavior should work when set on a child of a standard CoordinatorLayout, including when a Material Snackbar is shown.

Today the class extends ViewBehavior. Its onDependentViewChanged acts only when the dependency's layout params are a BehaviorLayoutParams. It then clears the cached anchorView and anchorDirectChild, writes anchorId, sets gravity and anchorGravity to 1, and sets the params again to request a layout. A CoordinatorLayout hands its children CoordinatorLayout.LayoutParams, so that instanceof check fails and nothing happens. The class also declares no dependency on snackbars. Unless the base class's layoutDependsOn returns true for them, which I probably can't count on, CoordinatorLayout never calls onDependentViewChanged for a snackbar at all. The fix is to extend CoordinatorLayout.Behavior<V> directly, drop the two imports, and work on CoordinatorLayout.LayoutParams. Its setAnchorId already drops both cached anchor references, so there is no need to reach into fields by hand.

The dependency needs care. Once the snackbar's anchor is the child, CoordinatorLayout makes the snackbar depend on the child. If the child still declared a dependency on that same snackbar, the two would form a cycle in the dependency graph. So layoutDependsOn returns true only for a view that containsSnackbarLayout recognises and whose anchor id is not yet the child's id. The child hears about each new snackbar, anchors it, and then steps out of the relation. The cast in layoutDependsOn assumes CoordinatorLayout params, which holds for any direct child of a CoordinatorLayout. The visibility and instanceof guards in onDependentViewChanged stay, so a hidden child still leaves the snackbar alone.

A test should put a child with an id and this behavior into a CoordinatorLayout and show a Snackbar. After the layout pass, the snackbar's params should have the child's id as their anchor, and laying out again should not fail with a dependency cycle. A second case should hide the child before showing the snackbar and check that the snackbar is not anchored to it.